The login dependency-injection code is hard to read and work with. Its provider fields, members injector and null checks refer to types and methods through short names like `f.a.a`, `e.a` and `e.b.c_2`, whose meaning is unclear. It also imports `RetrofitProvider` from the `data` package, while the class probably now lives in `network` with its factory. The login component should use the standard Dagger and `javax.inject` types and method names, and the correct import. It must keep the same behaviour: fresh values on each injection, and the same null-check messages. The registration component needs the same cleanup.

Today `DaggerLoginComponent` keeps four provider fields typed as `f.a.a<...>` and a members injector typed as `e.a<LoginActivity>`. `inject` calls `a(activity)` on that injector. The builder guards `appComponent` with `e.b.c_2.a`. The two nested providers, `OkHttpClientProvider` and `SessionManagerProvider`, implement `f.a.a` and check their results with `e.b.c_2.b(value, message)`. What each of these is meant to be only becomes clear from how it is used. They behave like `Provider`, `MembersInjector` and `Preconditions.checkNotNull`, but nothing in the file says so. Anyone reading or changing the wiring has to work that out again each time.

The cause is that the file names these types through unclear short names instead of the real library types. I plan to replace them directly with `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Preconditions`. The injector call becomes `injectMembers`, and both null checks become `checkNotNull`. I could instead add small shim types that keep the short names and delegate to the real ones. That would leave the confusing names in place and add a second layer to maintain, so I would rather use the real types the code already depends on in spirit. The `RetrofitProvider` import moves from `data` to `network`, next to `RetrofitProviderFactory`. The sibling files are being updated to the same package, so that is probably where the class now lives.

Behaviour must stay exactly as it is. Each `get()` still asks `AppComponent` again, through `getHttpClient()` or `getUserSession()`. Nothing is cached, so injected values are whatever `AppComponent` returns at injection time. The null message "Cannot return null from a non-@Nullable component method" has to survive word for word in both providers. The builder's one-argument check on `appComponent` maps to the one-argument `checkNotNull`, and the provider checks map to the two-argument form with the message. I need to keep these two forms straight so that the builder still rejects a null component and the providers still reject null results.

This only compiles if the types it meets agree. `LoginActivityMembersInjector` has to implement `MembersInjector<LoginActivity>`, take `Provider` arguments in its constructor and `create`, and rename its `a` method to `injectMembers`. Otherwise the field assignment and the `inject` call will not line up. The registration component and `RetrofitModule_ProvideRetrofitFactory` get the same treatment, and there the unclear Retrofit names also become `Retrofit` and `Converter.Factory`.

The constructor body that wires `LoginRepositoryFactory` and `RetrofitProviderFactory` into the fields still needs a look. I expect it to work unchanged as long as those factories already return `Provider`-compatible types, but I have not confirmed that. Any other classes that still refer to the short names will probably need the same update.

A test should pin down three things. First, injecting a `LoginActivity` sets `userPreferences` and `authApi` from the component. Second, a second injection asks `AppComponent` again rather than reusing the first values. Third, a null from `getHttpClient()` or `getUserSession()` throws with the exact message above. A further check should confirm that passing a null `appComponent` to the builder is rejected.